The DMR caller's comparison loop and coefficient setup carry leftover pre-generics noise. An untyped holder object with a manual cast to int[], toString() calls on values that are already Strings, explicit double casts around coefficient lookups, and the deprecated new Integer(...) constructor all make the code harder to read and produce compiler warnings. I want this tidied into plain, typed Java without any change to which locations are tested, the probabilities computed, or the DMR output written.

In the main loop, each key from _data1 is turned into a String with toString(), even though the iterator is already Iterator<String>. The value from _data2 goes into an Object named dum, is null-checked, and only then is cast to int[] and assigned to fmrc2. Since the loop later reads fmrc2 as an int[] pair of methylated count and coverage, _data2 is probably declared with int[] values. In that case I can assign the lookup straight to fmrc2, null-check that, and drop both dum and the cast. I need to confirm the map's declared type, because the direct assignment only compiles if it really is int[]. The behaviour stays the same: locations missing from _data2 are still skipped, and test is still incremented only for shared locations.

The p1 and p2 expressions wrap each _binoCoeffs element in a (double) cast. Each element is then multiplied by Math.pow results, which are double, so the element is promoted anyway and the cast adds nothing. Whatever numeric element type the coefficient array has, the computed value does not change. The out-of-range indexing that the nearby comment says is caught below still happens in the same place, so that handling is unaffected. In the output loop, pw.write(it1.next().toString()) over a String iterator becomes a plain write of the element. Where coefficients are built, _binoCoeffs.put(new Integer(n), coeffs) uses a deprecated constructor, and autoboxing n gives an equal key, so later get calls by int still find it.

Nothing outside this file should need to change. The check that matters is regression: on a fixed pair of inputs, the set of tested locations, the p-values, and the DMR lines written should be byte-identical before and after. A location with an out-of-range count should also still be handled as before.